The list adapters name their LayoutInflater field with stray numeric suffixes: inflater3 in MallGoodsAdapter and inflater2 in MediaAdapter. The numbers carry no meaning and make the classes look as if several inflaters exist. Each adapter should use one plainly named inflater field, so the code reads consistently across adapters. Behaviour must not change.

In MallGoodsAdapter the private field inflater3 is set from the context's LAYOUT_INFLATER_SERVICE in the single-argument constructor. The category constructor calls this(context) and then sets it again. The only read of the field is createEmptyView, which inflates R.layout.item_no_data with a null root. MediaAdapter has the same shape with inflater2, set in both constructors and read in createNoDataView. The suffixes are unclear and suggest a second or third inflater that doesn't exist, so the fix is a plain rename to inflater in each class. I'm leaving the duplicate assignment in the second constructor alone, since removing it is a separate cleanup and the rename should stay purely mechanical.

Before renaming, I need to check whether BaseListAdapter or a subclass already declares a field called inflater. If it does, the new private field would shadow it, which compiles but could confuse readers. I also need to update every reference inside each class. The fields are private, so nothing outside these classes can break. Other adapters probably have similar suffixed names and are worth a look. There is no behaviour to test beyond compiling and seeing that the empty-state view still inflates.